The ScriptBuilderPage test that creates a script through the Create Script dialog never finishes under Robolectric. While the dialog's text fields are in their own window, Compose never goes idle, so the test stalls. We still want coverage of the full lifecycle: a newly created script gets its storage directory and a builder history entry, shows up in the list, opens in the script editor through Edit, and returns the page to "No scripts yet" when deleted.

Right now createScriptFromDialogListsItAndOpensEditor opens the page, taps the "Create Script" content description, types into the Script Name, Developer and Company fields, and taps Create. It then waits for the active tab's URL to start with pbx://script-editor?id= and takes the id from that URL. The trouble is the dialog. A text field inside a separate dialog window stops Robolectric's Compose from reaching idle, so the taps and waits never settle. No amount of rearranging the dialog interaction gets around that, because a text field in the dialog window is exactly what triggers it.

My plan is to create the script the same way the dialog's onCreateClicked handler does, by calling ScriptBuilderManager(app).createScript("Builder Test", "1.0.0", "Dev", "Acme") inside runBlocking and using getOrThrow. The test keeps asserting that the AutomationScriptStorage directory exists and that BuilderHistoryManager's history holds the id. After that, showing ScriptBuilderPage should list "Builder Test". To keep the editor navigation covered, I tap "Edit" on the row, wait for the URL to equal pbx://script-editor?id= followed by that exact id, and check that the page type is SCRIPT_EDITOR. This is stricter than the old prefix match. The delete step stays as it is. I rename the test so the name matches what it now checks, and add a comment explaining why the dialog is skipped. The dialog's own field wiring loses direct coverage, so it is probably worth confirming that the createScript arguments really match what onCreateClicked passes.